On the payment transfer screen, the fee request can run before the auto-refill state has been read. It then works from stale or empty auto-refill information. The fee request should always start only after that state has been loaded.

Today `loadAutoRefillStateAsync` launches its own coroutine in `viewModelScope` and returns the `Job`. Depending on `FeatureFlag2.AUTOREFILL_DISABLING_ALLOWED`, it fills `bookmakerAutoRefillState` from `observeAutoRefill` or from the other source. Nothing forces a caller to wait on that `Job`. A fee request started next to it can therefore read the field before it is set. I want the ordering fixed in the code structure, not left to each caller remembering to `join()`.

So I'll turn it into a `suspend` function with no internal launch. The caller's coroutine then runs it and the fee request one after the other. I'll keep the name to limit churn, although the "Async" suffix now fits poorly. I'll note the ordering in the KDoc. Every call site has to move into a coroutine and put the fee request after this call; each one still needs checking. On failure, `getOrNull()` still leaves the state null, so the fee path must keep handling null.

A test should use a fake that suspends before returning auto-refill data. It should then assert that the fee request sees the loaded state with the flag on, and the other source with the flag off.